In the accredited hospital map screen, a local variable holding the hospital's map position has a Cyrillic name, while the rest of the code uses English identifiers. That makes the code harder to read, search and type for maintainers. It should get an ordinary English name, and behavior must not change.

In this block the hospital's coordinates go into a LatLng named with a non-Latin word. That variable is used once, as the position of the marker added to googleMap. The marker's title still comes from the NAME intent extra. If the marker is non-null, its info window opens 1000 ms later through a Handler on the main looper. The identifier compiles fine, but it stands out among English names. It is also awkward to grep for or type on most keyboards, which is why it needs renaming.

I'm renaming it to location and updating its single use in MarkerOptions.position. Nothing else in the method depends on it. I still need to check the enclosing scope for another local or field called location that the new name could shadow or clash with. The marker's position, title and delayed info window stay exactly as they are. No test change is needed beyond confirming the build and that the marker still appears at the hospital's latitude and longitude.